The onboarding pager's bottom button is named as if it were a dismiss or skip control. Its parameters are called visible and onDismiss, and its locals are skipLabel and onSkip. What the button really does is move to the next page, or finish onboarding when the user is on the last page. The screen entry point is named LoadingContent and the page list dotItems is untyped. These misleading names make the button's behaviour hard to follow. Rename everything so the code says what it does. Runtime behaviour should not change.

Right now FadeUpContent takes a Boolean called visible and a callback called onDismiss. The Boolean picks between onboarding_start and onboarding_next for the label. The remembered click lambda either calls onDismiss or launches ScrollToNextPage on the pager state. So visible really means "is last page" and onDismiss really means "finish onboarding". The caller already computes isLastPage as currentPage == items.lastIndex, so the names don't line up across the boundary. There is also a real Skip text button in the top row, and the onSkip name invites confusion with it.

I'll rename the fields to isLastPage and onFinish, and the locals to buttonLabel and onClick. I'll also drop the redundant local copies of the fields (visible, onDismiss, scope, state) and read the properties directly. They are plain vals, so this can't change what the lambda captures. The remember logic stays as it is. It still uses the same group key, still checks all four inputs for changes (changedInstance for scope), and still rebuilds when any of them differs, because a stale lambda would act on old state. Renaming alone is not enough elsewhere. In OnboardingScreen I'll rename dotItems to pages and type it as List<OnboardingPage>, which removes the cast in OnboardingPageContent. I'll rename LoadingContent to OnboardingContent and update the navigation builder and the OnboardingSlots KDoc. I'll also remove the pageHolder and pager aliases in OnboardingScreen and ScrollToNextPage. Whoever constructs FadeUpContent still needs a look, but it passes positional arguments, so the order matters more than the names.

A test should pin down three things. On a non-final page, the label is onboarding_next and a click advances currentPage by one. On the last page, the label is onboarding_start and a click calls onFinish exactly once without scrolling. Moving from the second-to-last page to the last page must produce a fresh click lambda.